The composable screen code treats the first value it pairs with the paged-list and page-list view models as a chat navigator. The value handed around there is probably the composition's coroutine scope, so building the click and serializer actions can fail at the cast or run against the wrong object. The state holders are also typed against a local `MutableState` rather than the Compose runtime one. Both the scope and the state should be typed as what they really are, consistently across every screen that shares them.

Inside the remembered-value blocks, `ScreenContentLambda2` takes `first2` and `first3` from a pair and casts them to `ChatNavigator` before constructing `PagedListAction` and `InstantSerializer`. Neighbouring content classes (`SettingsListContent`, `WorkspaceProfileContent`, `ReminderDropdownContent`, `ContentBlock`) store the same object as a field typed `ChatNavigator` or cast it to one, even where it is named `scope` or `navScope`. That naming points to a coroutine scope that launches work from click handlers. If the runtime object is a `CoroutineScope`, the casts probably throw as soon as the action is first built.

I'll retype the value as `kotlinx.coroutines.CoroutineScope` everywhere it flows: the import, the two casts here, and the fields and constructor parameters in the sibling classes. A local adapter that wraps the scope as a navigator would keep the wrong abstraction and leave every consumer unclear about what it holds. In the same pass I'll import `MutableState` from `androidx.compose.runtime`, so the state objects match what the Compose runtime hands out. The `changed`/`changedInstance` checks and the `ComposeConstants.EMPTY` sentinel logic keep working as before, because they compare instances rather than types.

The constructors of `PagedListAction` and `InstantSerializer` still need a look. They have to accept a `CoroutineScope` now, and any code that calls navigator methods on that argument must change with them. I also need to check the import block afterwards, since the scope import should appear only once. A test should compose this screen, trigger the remembered actions, and confirm they build without a cast failure and launch on the supplied scope. It should also confirm that a recomposition with the same scope and view model reuses the remembered instance.